The test helpers are cluttered. The request lookup in the college test classes finds the last logged request for an action with a hand-written loop, and the browse test keeps a view-lookup helper that is just a thin wrapper. I want these tidied up without changing any test's behaviour, so the tests read cleanly.

Right now `request` builds a list from `server.log` after skipping `from` entries. It then walks that list and keeps overwriting `found` whenever an entry starts with the action name plus a space, so it returns the last match or null. The same body is repeated in CollegeBrowseTest, CollegeTryTest and CollegeAccountTest. A single stream chain does the same work and is easier to read: skip, filter on the prefix, reduce to the last element, and return null if nothing matches. The trailing space in the prefix still matters, because it stops one action name from matching a longer name that begins with it.

In the browse test, `byType` only calls `root.findViewById(id)`, and its name "by type" is misleading. I drop it, but first I need to check that no test still calls it. Tests that use `request` and `contains` on the result should behave exactly as before.